Reading an asset file's text never closes the stream it opens, on either success or failure. Each read leaks an open asset stream, and repeated reads can exhaust resources. The method should always close the stream and keep returning the same text, or null on error.

`getAssetFileContent` opens `context.assets.open(fileName)` and wraps it in a `BufferedReader` over an `InputStreamReader`. It appends each line to a `StringBuilder` and returns the result, all inside `runCatching`. Nothing ever closes the stream. If `readLine` throws, `runCatching` swallows the exception into null and the stream is still left open. The fix is to wrap the opened stream in Kotlin's `use`, so it closes whether the block returns normally or throws. The block's last expression, `allText.toString()`, becomes the value of `use`, and so of `runCatching`.

I could call `use` on the reader instead, but scoping it to the input stream changes the least. Closing the stream is the resource that matters here. Behaviour otherwise stays the same: lines are still joined without newlines, and failures still come back as null.

A test should check that the returned text is unchanged and that the stream is closed after a successful read and after a read that throws.